When a banner view is detached from its window, the banner rotation is meant to stop. The repeating task is cancelled, but the timer that runs it keeps living. Each attach and detach cycle then leaves a stray timer thread behind. Detaching should fully shut down the rotation's timer.

Right now the Timer that drives banner rotation is a local variable in the method that starts the rotation. It is created there, a MotilityBannerViewTimerTask is scheduled on it at a fixed rate of 30000 ms after an immediate first requestAd, and then the reference is dropped. Later, onDetachedFromWindow can only cancel myTimerTask. Cancelling a TimerTask stops that task, but the Timer's background thread stays alive. Each detach therefore leaks a timer thread, and re-attaching starts yet another one.

I'll keep the Timer in a field, myTimer, next to myTimerTask, and call cancel on it in onDetachedFromWindow. That ends its thread. I'm cancelling inside the existing myTimerTask null check, since the task and the timer are always created together. I keep cancelling the task as well. A test should show that after detach no further ad requests fire, and that an attach/detach cycle repeated several times doesn't add timer threads.